On the fill-up form, the third fuel line can be marked as no-cost while it holds an electric fuel. When that electric fuel is later swapped for a regular fuel such as gasoline, the line should take a price again. Its price and total fields should become editable, and saving should store the new fuel with its price and total, not flagged as no-cost. Today nothing covers this path. A regression would quietly save a paid fill-up as free, or would stop the user from typing a price at all.

The fill-up form (CadastroAbastecimentoActivity) can carry up to three fuel lines. Each extra line has a "no cost" switch, and for the third line that is sw_sem_cusco_tres. When the switch is on, the price field et_preco_tres is disabled. A fuel of type 4, the electric one that insertDefaults(4) seeds, is the case where a no-cost charge makes sense. The situation I want to pin down is when the user later picks a regular fuel for that same line. The form should then re-enable et_preco_tres and et_valor_total_tres and drop the no-cost state. Otherwise the saved record keeps semCustoTres true, or has no price at all. I'll verify in the activity how the picker result for line 3 resets these fields, and if the test shows it doesn't, fix it there.

The flow has to go through the real picker round trip and not poke at fields directly, because the reset logic is probably triggered by the result handling. Fuels get chosen by tapping a view, which starts a search activity, and the activity result then comes back with a "search_tipo" of SearchType.SEARCH_COMBUSTIVEL and a "search_id" naming the line. A single choice comes back as "search_item", and the add-fuel button ll_novo_combustivel returns several as "search_itens". I'll write a small helper, pickFuels. It clicks, grabs the next started intent, feeds the result back with result code 99, and then pauses and resumes the controller so onResume-driven refreshes run. That keeps each step to one line and matches how the activity actually receives choices.

The setup creates a vehicle and takes the default gasoline id via fuelId(). It inserts the electric defaults and finds the electric id by scanning listAll() for getFuelTypeId() == 4. It then picks gasoline on the first line through the fb_click inside fb_combustivel. After that it adds two lines, gasoline and electric, through the multi-select with search_id 4. Next it switches sw_sem_cusco_tres on and asserts the price field is disabled, so the starting state is confirmed before anything changes. Finally it repicks line 3 as gasoline through fb_combustivel_tres and asserts both the price and total fields are enabled again.

Enabled fields alone don't prove the data is right, so the test also saves. It fills the odometer and the price and total for all three lines. It clicks action_salvar twice, with the main looper idled after each click, because the first save may stop on a confirmation snackbar, as in the earlier odometer test in this class. It then asserts the form is finishing. Next it reads back the newest AbastecimentoDTO by "Odometro DESC" and checks four things: idCombustivelTres is gasoline, semCustoTres is false, getPrecoTres() is 6.0, and getValorTotalTres() is 60.0. Those checks would catch a line that still carries the no-cost flag even though its fields look editable.

For edge cases, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes background loads synchronous so the picker results land in order. The extra imports needed are CompoundButton, to flip the switch, and ArrayList, for the parcelable list.

Other tests are being extended alongside this one: saved-state parceling for the reading, reminder and link forms, a settings overflow case, and an empty chart. They are independent of this test and need no change here.